In the negotiation history list, rows without a photo can show another row's avatar, because recycled views keep whatever image they had before. A row with a null or empty photo should show a default placeholder, not a stale avatar.

In NegotiateHistoryAdapter's convert logic, I look up the civ_avatar ImageView and load it through GlideUtil.load only when item.getPhoto() is non-null and non-empty. Otherwise the view is never touched. Since GoViewHolder views are recycled, a holder that last showed a real avatar keeps that bitmap when it is rebound to a photo-less item. A pending Glide request from the earlier bind may also still complete into it afterwards.

The fix is to fetch the ImageView before the branch and handle the else case. Setting a placeholder alone is not enough, because an in-flight load could overwrite it. So I first call Glide.with(mContext).clear(imageView) and then setImageResource(R.mipmap.ic_launcher). This needs the Glide import. GlideUtil probably wraps Glide, but I'm not relying on it to expose a clear helper. A test should bind a row with a photo, rebind the same holder with a null photo and then an empty photo, and check that the placeholder is shown and no late load replaces it.